DetailInfoBinding, like many of our other data-binding classes, has setters for its bound variables but no way to read them back. Code that holds a binding cannot ask it for the current model, texts or click listeners. Each binding class should expose its bound values for reading.

DetailInfoBinding already holds fields for primaryClick, headline, caption, secondaryClick, footer and model, and those fields are probably set by the generated setters. It has no public accessor for any of them, so callers have to keep their own copies or reach into the fields. The same gap shows up across the sibling bindings: MnpInfoBinding, ItemTextBinding, FormBinding, AccountDetailBinding, TerminateContractBinding and others. The fix is simple and the same for all of them. Each class gets a plain getter per bound variable that returns the stored field, with no extra logic.

I keep each getter's return type identical to the field type: OnClickListener, String, or BookingOptionsViewModel for model. I follow each file's own conventions. Some sibling files use @Nullable and prefixed fields such as mActivity; this file uses fully qualified names and no annotations. I avoid computed or defensive variants, because the getters have to mirror exactly what was set. A test should set each variable, call executePendingBindings if needed, and check that the getter returns the same instance, including null after a value is cleared.